When the client runs over the HTTP connection type and the server goes away, nothing tells the user. TCP users already get "Connection to server is lost. Please reconnect." and are returned to the login screen, but an HTTP user stays on the list. A failed poll should behave the same way as a dropped TCP connection, so the user knows to reconnect.

The HTTP path polls from ServerConnection's loop. When it is logged in and the selected transport is HTTP, it calls transport.exchange(null) and passes the result to handleResponses. The exception is a result of exactly one packet with code 0. That result is dropped silently, so a failed poll or an ended session looks the same as "nothing new". Over TCP, a lost socket reaches a connection-lost packet, code 301, which carries the message. I plan to reuse that packet instead of adding an HTTP-specific dialog. When the single code-0 result comes back, I replace it with packet(301) and put the same message text into it. Then it goes through handleResponses like any other push, and the rest of the UI handles it as the TCP case does.

The logout test needs a third step that runs after the first two. It sets the http.proxyHost and http.proxyPort properties so traffic goes through the server's HTTP gateway. It relaunches, picks HTTP under Connection Type, and logs in as lucy. Then it stops the server and waits for state 21. It checks the dialog text exactly, presses Back, and expects screen 15, the login screen.